Several parameters on the Platform interface have meaningless names such as str, z and obj, and the Android implementation and the inbox DAO adapter use s, string and l. Readers cannot tell what each argument means without reading the implementation. Give them descriptive names without changing any behavior.

The Platform interface declares methods like sanitizeString(String str), showNotification(..., boolean z), setHostContext(Object obj), saveAttachment(String str), cancelNotification(String str) and canOpenUri(String str). Nearby methods already use clear names, such as canReadUri(String uri) and conversationId, tag, count and title in showNotification. The short names are the outlier. The javadoc on cancelNotification already talks about "this tag", so tag is the obvious name there. The boolean in showNotification gets logCount. From the interface alone, its meaning is my best inference, so I should check an implementation before settling on that name.

This is a rename only, so no signature type changes and callers are unaffected. I am renaming the implementing parameters in AndroidPlatform to match: uri, text and filePath. saveAttachment uses its argument in two places, and both must be updated. I am tidying ConversationStoreAdapter.readValues to id and key while I am here. A compile check is enough verification, and existing tests should pass unchanged.